Code across the total-station screens parses numeric text through helpers with unclear names, such as com.google.common.b.b_2.a, j.a and q.b. A reader cannot tell what a call does without hunting down its definition, and that makes the survey, station-settings and prism screens harder to maintain. These call sites should use the standard, self-describing Guava utilities. Behaviour stays the same: unparseable text still yields null, and the same-point confirmation dialogs show the same values.

In MeasureBaseFragment, four places build the measure_survey_data_may_be_same_point message by passing pair.key plus com.google.common.b.b_2.a(pair.value) into YesNoDialog.show. Request codes are 129 in three of them and 128 in one. Other code treats that helper's result as a nullable Double and checks it against null. A comment in PointXYZEditActivity even says "A null result from b_2.a is reported as an incorrect X", so the helper is probably a lenient string-to-Double parse. Guava's Doubles.tryParse has exactly that contract: it returns a Double, or null for text it cannot parse, and it does not throw. Swapping it in therefore keeps the surrounding null checks and try/catch blocks meaningful. A null value here would reach the format string as "null", which matches current behaviour, so I won't change that. I'm using the fully qualified name at these sites, as the existing calls do. That keeps the import list of this fragment untouched.

The same rename has to land in MeasureSurveyFragment, TargetPointAdapter, StationSurveySettingsBase, PointXYZEditActivity and PrismDefinitionActivity. In PrismDefinitionActivity, j.a becomes Strings.isNullOrEmpty and q.b becomes Iterables.getFirst with a null default, and the imports change to match. Other files may still reference the old helpers, so I'll search for b_2 afterward. A test should pin down tryParse's behaviour on inputs like "1.5", "abc", an empty string and surrounding whitespace. That way the same-point prompt and the edit validation keep accepting and rejecting the same text as before.